A PendingResult offers no way to be told when it settles, because nothing runs when a result, an exception or a cancellation is recorded. Code that aggregates several tasks needs to register callbacks and have each of them run once on settlement. Those callbacks must run outside the result's lock.

Today setResult, setException and cancel take the lock, check and set complete, store the outcome and return, and nothing else runs. The usual way to notify interested code is to hold a queue of listeners on the PendingResult and run them after the state is recorded. TaskQueue already provides drainQueue, which runs its tasks outside its own lock, and ResultSink2 uses the same pattern of flushing after the lock is released. I'll give PendingResult a public final listeners queue and call drainQueue(this) after each synchronized block, not inside it, so that a callback which reads the result or enqueues more work cannot deadlock on the lock.

cancel needs some reshaping. Its return true currently sits inside the synchronized block, so I move it after the drain. An early return when the task is already settled still skips the drain. drainQueue has to accept a PendingResult, which probably means updating TaskQueue's signature and callback. A test should confirm that a listener registered before settlement is called exactly once and receives the source result, and that failure beats cancellation, which beats success.